Three problems in the stage finder. After a lookup that stores fewer stages than there are columns, stale stages from an earlier search stay in the list. A database cursor is left open after the route listing. In the train timetable view, one route with no train at that stage silently ends the listing, so every later route is dropped. All three should be fixed.

The loop that nulls out stg starts at i, the column where the stage loop stopped. But the number of stages actually stored is pi - 1, and that can be less than i when columns are skipped. Slots between pi - 1 and i keep whatever the previous search left there. Clearing from pi - 1 up to 49 matches what was written. It doesn't matter where the column scan ended. In the route-listing block, c is never closed on the normal path, so I close it inside the try once the listing is built. The error path still needs a look. For the timetable, c1.moveToFirst() is followed by a do-while that reads the first row unconditionally. train_tmtbl can return zero rows, and then the read throws. The empty catch outside it swallows that and abandons every remaining route.

I could make the catch per-route instead. But the real cause is reading an empty cursor, and a count check keeps the catch for genuine failures. So I guard the do-while with c1.getCount() > 0. The table header is still emitted, so an empty route shows an empty table, and the next route is processed. The comments describing the old behaviour have to be rewritten. Tests should cover three things. A search with skipped columns should leave no leftover entries after a fuller earlier search. A route with no trains should be followed by the later routes. The cursors should end up closed.